The message classes that carry user entries still use the old SecSignIdData type. Other code, such as address book entries, now works with UserProfile. The entry-list and detail messages should hold, accept and encode UserProfile directly, so callers no longer need the outdated type.

EntryListMsg keeps its entries as a List of SecSignIdData. setEntries accepts that type, and writeBody passes each entry to encodeUserProfile. The encoder's name already refers to user profiles, and the address book entry now holds a UserProfile. So the message's element type is stale and forces callers to use a type the rest of the code is moving away from. The simplest fix is to retype the field, the LinkedList initialiser, the loop variable and setEntries to UserProfile. A conversion layer would only keep the old type alive.

The documented behaviour stays the same. The caller's list is stored as is, a null list makes writeBody throw NullPointerException, and readBody refills the caller's list. SecSignIdDetailsMsg and UpdateSecSignIdDetailsMsg need the same retyping, as do their setDetail and getDetail. I still need to check that encodeUserProfile and readBody accept UserProfile. A test should round-trip a list of UserProfile through writeBody and readBody and confirm that the entries match.